In the theme upload screen's photo grid, the trailing "add" tile sometimes still shows an old photo and its delete mark next to the add control, for example after a photo is deleted. The add tile should show only the add control, and photo tiles should show their cover and delete mark.

In the adapter's convert, the tile at position photoUrls.size() is the add tile, and it only sets iv_add visible. Photo tiles only hide iv_add. Neither branch sets the visibility of iv_cover or iv_delete. RecyclerView reuses holders, so when a photo is deleted and the list shrinks, a holder that last drew a photo can be rebound as the add tile. It then keeps the stale cover and delete mark. In the other direction, a reused add holder may keep whatever cover and delete state it had. The fix is to set all three views explicitly in both branches by chaining setVisible. This is better than clearing the image alone, because the delete mark would still show and stay clickable.

A test should delete a photo, then check that the add row shows iv_add while iv_cover and iv_delete are not shown.